Test class and method Javadocs carry internal bookkeeping labels such as "Job 11:" and "Slip S8:". These mean nothing to a reader of the test suite and will go stale. Strip the labels and keep each comment describing only the behaviour under test.

In CurrentOrderTest, the class Javadoc opens with "Job 11:" and the comment on arrivedPanelShowsTheLossOnEveryDetail opens with "Slip S8:". Both prefixes are tracking tags from however the work was split up. They say nothing about what the test checks, and a reader has nowhere to look them up. The sentences after them already describe the behaviour: the driver's current order from Home with its panels and actions, and the arrived panel showing the loss rather than the unloaded weight. So I only drop the prefix and capitalise the first word that is left. I won't rewrite the wording, because it is accurate and rewording would widen the change for no gain.

The same prefixes appear across sibling tests, including HistoryTest, SharedOrderTest and OrderNoticeTest, so I clean those the same way. I'll search the test sources for remaining "Job " and "Slip " prefixes so none survive. This is comment-only, so no test behaviour changes and there is nothing new to test. The suite should simply still compile and pass.